Log messages and the remaining-count label in DeepResearchSubView are built through an unclearly named helper, a_2.s, and the same pattern appears across many other classes. Anyone reading the code has to look up that helper just to learn that it starts a string builder with a prefix. I want these call sites to build their strings in a way that reads plainly at the point of use. Every log line and the visible "剩余 " label must read exactly as before.

In DeepResearchSubView, three places build text by calling a_2.s with a fixed prefix and, apart from the parse failure, then chaining append and toString. These are the locationInfo parse failure in the hot-topics request, the two log lines in handleHotTopicsResponse, and the text and content description of tvRemainingCount in applyHotTopicsData. The parse-failure call passes the result straight into a_2.y together with the exception. So a_2.s returns something that has append and that a_2.y accepts, which is almost certainly a StringBuilder already holding the prefix. The trouble is readability. The name says nothing, and the same helper is used throughout the code base.

I'll replace each a_2.s("...") call with new StringBuilder("..."). That makes the intent visible and changes none of the surrounding logic. Before doing so, I need to confirm that a_2.s does nothing besides create the builder, such as trimming, adding a separator or logging. If it does more, the output would change. I'm leaving a_2.y and a_2.e alone. Their names are just as unclear, but they do real formatting work with the exception, and rewriting them is a separate task. Their parameter type has to be checked against a plain StringBuilder so the parse-failure call still compiles.

Other classes use the same helper, often through its fully qualified name, so I'll make the same replacement consistently everywhere. After that, a search should confirm whether any callers of a_2.s remain.

A test should check three things: the tvRemainingCount text and content description are still "剩余 " followed by the count, the status and response log lines keep their prefixes, and a locationInfo parse failure still reaches a_2.y without stopping the request.